On the article detail screen, scrolling currently does nothing beyond moving the page. Reaching the end of the article is not reported, the reading guide does not go away once the reader scrolls into the article, and recommendation feedback is not collected. Related articles are also not fetched in advance, so opening one is slow. The loading spinner should also go away once the page moves on in loading.

RenderDetailFragment sets up its state collection, refreshes the detail and wires clicks in its setup, but never attaches anything to scrolling. ScrollFeedbackListener exists to do that work. It currently overrides a method named `a`, which will not be called as a NestedScrollView scroll callback, so I am renaming it to onScrollChange. That lets me register it with setOnScrollChangeListener on `binding.r`, which is probably the scroll container; it still needs a check that `r` is that view. The listener reads `binding.scrollView` and `shareInfoLayout`, so the binding needs `shareInfoLayout` as an alias for the headline block's root. It also sends actions through `sendIntent`, so the view model needs that name forwarding to dispatch, and the ScrolledToBottom and ExitGuide actions must exist. It takes a map of four steps, each starting as false, plus a BooleanRef. I build these fresh per fragment so each step can fire once per screen.

Because the listener runs on every scroll change, each step may repeat while the view stays put. The per-step flags are what keep repeated events in check. The listener also needs two callbacks on the fragment. The first is preloadRecommends, which hands each item of state.relatedNews to PreloadNewsManager and does nothing when the list is empty. The second is onProgressChanged, which just calls hideLoading and should tolerate being called repeatedly. DismissRunnable collapses into a typealias of FragmentRunnable, and that still needs a look to confirm its dismiss behaviour stays the same.

Tests should pin down three things. Scrolling to the end dispatches ScrolledToBottom with the news id, and only once. Every related item is preloaded. A progress change hides the spinner.